The mod's entry in the Forge mod list has no working Config button. To change settings like Blocks Per Level, players have to edit the JSON files under config/cyvivik by hand. Pressing Config should open in-game screens that list the config pages and let players edit values. A saved edit should reach both the file and the running game. A bad number should show an error and save nothing. A dedicated server must still start normally.

Right now the mod constructor in CyviVikMod wires up ModLootModifiers, registers CommonEvents on the Forge event bus and prints the message and stack trace of any failure. Nothing registers a config screen factory, so Forge has nothing to open from the mod list. The screens themselves live in AutoConfigRootScreen under the client config package. All that is missing is the hook. I register a ConfigScreenHandler.ConfigScreenFactory extension point on the mod loading context, and the factory builds an AutoConfigRootScreen from the parent screen. The screen classes touch client-only Minecraft types, so I wrap the registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the double supplier. That way the server never loads those classes. Doing it in a plain if-check on the dist would still risk eager class loading through the lambda. I also keep the file's existing pattern of a try/catch that prints the message and stack trace, so a screen failure doesn't take down mod construction.

The test should drive the full path. Open config from the mod list, pick the Scaling page and type 50 into Blocks Per Level, then save. After that, check three things: scaling.json contains blocksPerLevel 50, a zombie summoned at 1500 0 gets level 30, and typing "abc" leaves the player on the Scaling page with "Invalid value for Blocks Per Level: abc". The file must stay unchanged after the bad input.